The video list screen reads its intent extras into names that don't match their meaning. The "urlParameter" extra is stored in a variable called proposalIdvalue. The "check" extra is read into btnclick, which nothing ever uses. Anyone tracing how the URL parameter reaches VideoListFragment or FourFragment has to decode the misleading name and wonder what the unused extra is for. I want the local names to say what the values are and the dead read to go. Fragment selection and the arguments passed must not change.

Today onCreate reads "title" and then reads "urlParameter" into a variable named proposalIdvalue, a name that suggests some proposal id the activity does not deal with. It also reads "check" into btnclick, which is never referenced. The value of the URL parameter is passed, with +"" appended, to VideoListFragment.newInstance in the "Eastern Country House Tour" and "Home Construction" branches. It goes to FourFragment.newInstance in the fallback branch. This is part of a wider naming cleanup in which other screens get similar treatment, such as tital becoming title and x becoming tintedShape.

I'll rename proposalIdvalue to urlParameter so the local matches its extra key, and update all three call sites and the nearby comment that refers to it. I'll drop the btnclick read entirely rather than rename it, because an unused getStringExtra only invites confusion about whether the "check" extra matters here. Other activities may still put "check" into the intent, and those senders probably need a look later. Leaving it unread here changes nothing, since this code never consumed it.

Behaviour must stay identical, including the quirks. urlParameter+"" still yields the text "null" when the extra is missing. The third VideoListFragment argument stays empty. title.equals still throws if "title" is absent. Any other title still lands on FourFragment. I'm deliberately not touching those here. A test should pin down that each title maps to the same fragment with the same arguments as before, including the "null" string when "urlParameter" is omitted.